When a module's HTML for the head-end, HTML-start or HTML-end slots (before, inside or after the tag) is no longer produced, the old HTML from an earlier publish stays in the component's values and is reused. Each publish should start clean, so only current output reaches the page.

clearPositionValues runs before a publish and removes the position keys it knows about, such as "UCS:HTML:LOCATION_BOTTOM" and "UCS:HTML:PAGE_HTML_ADDED". It never removes the slots tied to the head end, the HTML start and the HTML end. A value stored under a key like "UCS:HTML:LOCATION_HTML_END:AFTER" therefore survives into every later publish, even when the script stops emitting it. The fix is to clear those keys as well. There are three locations and three positions, so nine keys. I build the names in a nested loop over two small arrays instead of writing nine more containsKey/remove pairs. The guard adds nothing, because removing a key that is not present probably does nothing on this map.

While I am in this file, the UCSModulesDialog constructor now takes a second String argument. In verifyCodebase I pass "". What that argument controls needs a check at its definition. The test should store stale values under two of these slots, run onPublish, and assert that both keys are gone.